Success checks on API responses are scattered across many activities and fragments, each comparing the body's result code against a bare literal 200. That makes the meaning unclear and leaves the value duplicated in every screen. Success should be recognised through one shared, named definition from the network library, so the code reads clearly and stays consistent.

In the red packet receive screen, two callbacks act only when the HTTP status is 200, the body is non-null and the body's getCode() equals the literal 200. The first reads money from the data JSON and updates the amount text. The second reads total and num for setRedbagNum. Other screens also compare the body's getCode() against a literal 200, including the wallet, withdrawal, bank card and service record screens. The HTTP 200 and the body's business code are two different things that happen to share a number, and the literal hides that.

I am adding a shared ResultCode.SUCCESS constant in the jicaolibrary network package, next to Result. I use it only for the body-code comparison and leave response.code() == 200 as it is, because that is the transport status, not the server's own result code. The constant has to equal 200, so behaviour does not change. Failure paths stay as they are too: the progress dialog stays open, and the amount text is left alone. Every caller needs the import. The other call sites that test getCode() == 200 probably still need a search. A test should check that SUCCESS is 200 and that a body code other than 200 still takes the failure path.